In the Facebook login helper, the listener that receives profile, cancel and error results is registered through a method and stored in a field, both named "facebookData". The name suggests a data holder, not a callback of type FacebookLoginCallback, and that confuses anyone wiring up login in an activity. The registration method and the field should carry names that say they hold the callback. Callers such as the landing screen should be updated to match, and behaviour should stay exactly as it is.

FacebookLoginHelper keeps a lateinit FacebookLoginCallback in a field named facebookData, which the public setter setFacebookData assigns. The field is then used everywhere a result is reported: onCancel, onError, the null-object branch of the Graph me-request, the JSONException catch, and onProfileLoaded after logOut. The problem is only naming. The object is the listener, not Facebook data, and the doc comment tells callers to "Call setFacebookData", which repeats the misleading name.

I'll rename the field to callback and the setter to setCallback, and keep the FacebookLoginCallback type unchanged. A rename is the right size here. Adding a constructor parameter would let the field stop being lateinit, but it would change how LandingActivity builds the helper and the order of the calls it makes afterwards, so I'm staying away from that. The class comment has to be updated to name setCallback, and it should still warn that calling logIn before the setter throws, because the field is still lateinit. The setter is public, so every caller breaks at compile time. LandingActivity currently calls socialLoginHelper?.setFacebookData(this) and becomes setCallback(this). Any other users probably need a search before this is finished.

Behaviour stays the same, and each path still delivers to the one registered listener. A test with a fake FacebookLoginCallback passed to setCallback should pin down that onCancel and onError reach it. It should also check that using the helper before the setter is called still fails with an uninitialised-property error, so the lateinit contract stays documented.